While audio downloads are running, the download progress notification flickers or disappears. This happens whenever the download list holds an item that is not actively downloading alongside one that is, because the service drops out of the foreground for that item. On Android O and later the notification channel is also created at an importance that hides it. The notification should stay visible for as long as any download is in progress. The periodic refresh should also stop when the service is destroyed.

The refresh runnable walks `downloader.l` and, for each download whose state `b` equals 2 (downloading), posts a notification and broadcasts progress. But in the same loop, every entry that is not downloading calls `stopForeground(true)`. So a queued, completed or failed entry that comes after an active one tears down the foreground notification the loop just posted. That gives the flicker, and it can let the system treat the service as background while work is still going. The fix is to track across the whole loop whether anything is downloading, and to call `stopForeground(true)` once after the loop only when nothing was. The existing branch for an empty list keeps stopping foreground as before.

On O and above, the channel is built with `IMPORTANCE_NONE`, which stops the notification from being shown at all. `IMPORTANCE_LOW` still shows it without sound, which suits a progress notification. A channel that already exists on a device probably keeps its old importance, since Android does not let an app raise it again. That is worth checking on an upgrade install.

`onDestroy` removes the service from the tracker listeners but leaves the runnable posted on `handler`. It can keep firing against a dead service, so I remove its callbacks and null the field before `super.onDestroy()`.

A test should cover a list mixing a downloading entry with one in another state, in either order. The service must stay in the foreground in both cases, and it should leave the foreground once no entry is in state 2. After destroy, no further refresh runs should happen.